When several files are passed to be opened, a failure to open one of them stops the whole request, so the remaining paths are never tried. Each path should be attempted independently: record the failure for the bad file and still try the rest, returning all collected statuses.

Right now the whole argument loop in HandleOpenRequest sits inside a single try whose catch for CoreException appends the exception's status after any errors already collected. Non-file arguments are recorded as error statuses and the loop continues past them. But if darn.openDocument(page, file) throws, control jumps straight out of the loop, so every later path is silently skipped. That contradicts the intent stated just above the loop, that one bad file should not stop the others from being tried.

I'll narrow the try so it wraps only the openDocument call and adds ex.getStatus() to the status vector inside the loop. The outer try/catch then has nothing left to catch. I'll leave a bare block there rather than reindent everything. Null or empty args still yield OK_STATUS, and statuses stay in path order. A test should pass three paths where the middle one throws on open. It should check that the third still opens and that the returned status holds the middle failure.